The test helpers can tap only at the centre of a given view. That makes it impossible to tap a bare point, such as the empty strip beside the buy panel's close box in the live room. A test needs to check that such a tap reaches nothing underneath, so the room stays open and the live keeps playing.

Right now the MainSteps tap routine takes a ViewGroup and a descendant view. It gets the view's drawing rect, offsets it into the group's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre. Then it idles the main looper. The point can only ever be a view's centre. The live room test wants to press a spot in the buy panel's top strip that is not the centre of any one view. It sits at the left end, beside the close box, and is worked out from fl_buy's window location plus 22dp scaled by density.

I'll split out a public tap(group, x, y) that does the dispatch and the looper idle. The view-based routine then computes the centre and delegates to it, so it behaves as before. Passing the decor view as the group keeps window coordinates consistent. The test should assert that after the strip tap the activity is not finishing and the player is still playing, then go on to close the panel.